The network callbacks in the background list and the rest of the app implement cryptic interfaces such as o3.p_2.b_2 and o3.p_2.a_2, with methods named e and d. This makes it hard to tell what the callbacks do. They should use Volley's named success and error listener types so the code reads clearly.

Thumbnail, the callback inside BackgroundAdapter that shows a loaded background in a row, implements ImageUtil.BitmapCallback plus two interfaces with unclear names, o3.p_2.b_2<Bitmap> and o3.p_2.a_2. Their methods are e(Bitmap), which sets the bitmap on the ImageView, and d(o3.s_2), which does nothing, so a failed load leaves the row empty. These are plainly Volley's Response.Listener and Response.ErrorListener. I am moving to those names so the contract can be read at a glance, and the behaviour stays exactly as it is.

This is a rename that has to happen everywhere at once. If only part of it lands, classes like UploadRequest and UpscaleImageRequest, which hold listeners and call them, stop compiling. CanvasBitmapCallback and the expand-results callbacks get the same change. The error parameter type o3.s_2 stays as it is for now, and I still need to check that onErrorResponse's parameter type matches ErrorListener's declaration. A compile plus a quick check that thumbnails still load and failures stay silent covers it.